In the department history screen, a failed request while loading a later page wipes out every record already shown and switches to the empty/error state. Tapping the empty-state retry can also ask for the wrong page. A failed page should leave the loaded history visible, and retry should start over from the first page.

Right now, when the request fails, onCallError always calls setEmptyType(2147483647L) on optimumRv and clears mAdapter, whatever the value of mPage. On a first load that is the correct behaviour. During load-more it throws away pages the user has already scrolled through. I'll branch on mPage. When it equals 1, I keep the current empty-state handling. For any later page, I call loadMoreError(-1, "") on the list so that only the footer shows the failure and the adapter keeps its data.

The retry path has a related problem. The click handler for empty_status_tv shows the loading view and calls loadData, but it leaves mPage untouched, so it can re-request some later page into an empty list. I'll reset mPage to 1 before loadData. I should also check whether the success path increments mPage before or after the request, so that a failed load-more doesn't skip a page when the user retries from the footer. A test should cover three things: a first-page failure shows the empty state, a page-2 failure keeps the existing items and shows the footer error, and tapping the empty view requests page 1.